The request callbacks in HttpObserver are being renamed: request start, success, business error and transport error each get a clearer name. This presenter still overrides the old names, so it will no longer compile or hook into the observer once the rename lands. Bring the save presenter in line with the new callback names, keeping its behaviour exactly as it is now, so the whole module builds together.

Today the anonymous HttpObserver in the save request overrides onRequestStart, onSuccess, onFailure and onError. onRequestStart calls getView().onClear(). The success path parses an SzRecord that goes unused, since szInfo itself is what is shown afterwards. Failure calls onRefresh and then onItemRemoved with the response, and error calls onRefresh and then onMessage with e.getMsg(). The base class now expects onStart, handleSuccess, handleBusinessError and handleError. Because every method carries @Override, a stale name becomes a compile error rather than a callback that silently never runs, and that works in my favour.

I only rename the four overrides and leave their bodies untouched. I don't keep the old names as delegating aliases, because the other presenters are moving to the new names in the same way and a mix would be confusing. The main thing to keep is the pairing of onClear at start with onRefresh in each outcome. Other HttpObserver subclasses elsewhere in the project probably need the same rename, so I should search for them. A test should check that each new hook fires on its path and that the view calls happen in the same order as before.